Typing in a setting field can crash the app. Text such as a lone minus sign or a letter, with no decimal separator, makes the ust update throw NumberFormatException. Partial or stray input should simply leave the stored value untouched, so users can keep typing without a crash.

In UstDataObsString, both places that take the typed text work the same way. Text with a "." or "," only runs updateUst and leaves ust alone. Any other non-empty text goes straight into Integer.parseInt, then gets multiplied by divider and divider1. A field being edited often holds just "-" or a stray letter, and parseInt throws on those. Nothing catches it, so the exception escapes the setter. The fix follows the comma branch: when parsing fails, keep the old ust.

I could pre-validate the text with a regex, but a lone sign and other odd strings are easier to cover by catching NumberFormatException around the existing assignment. UstDataObs has the same parse in its plain, time (×60) and Fahrenheit variants and needs the same guard. A test should confirm that "-" and "a" keep ust unchanged and that "12" still scales by divider and divider1.